The main plugin class uses throwaway local names that make it hard to read: `p` for the message prefix in the enable routine (while `p` elsewhere in the class means a player), `a` for sign keys, chest names, map entries and inventory slots, `namee` for party members, and `hm`, `list` and `list2` in the arena selector code. Anyone maintaining sign loading, chest loading or selector paging has to work out what each name holds. Please give these locals descriptive names. Plugin behaviour must stay exactly the same: same messages, same loading rules and same arena ordering.

The enable routine stores `Customization.getInstance().prefix` in a local called `p` and uses it for the PlaceholderAPI and MVdWPlaceholderAPI hook messages and for the final "Plugin has been enabled" line. Elsewhere in the same class `p` is the sender of party messages, probably a Player, so the same letter means two unrelated things. The join and top sign loops call each configuration key `a`, parse it with `Integer.parseInt` and build the location path from it. The chest loader calls each section name `a`. The arena selector builds a `HashMap` called `hm`, copies it into `list` and then, reusing `hm`, into `list2`, and the paging loops call the slot index `a`. The party check calls each member `namee`.

Nothing is broken. The cost is readability. In the sign loop the comment warns that a non-integer key raises a NumberFormatException that stops the rest of the task, and the loop variable should say that it is a key. In the arena code, `list` versus `list2` gives no hint that one holds normal arenas and the other Plunder arenas, and that their order matters because normal ones go first.

I will rename only locals, with no other edits. The prefix becomes `prefix`, the sign keys become `key`, the chest section becomes `chestName`, the party member becomes `member`, and the slot index becomes `slot`. The selector map becomes `teamSizes`, the two sorted lists become `sortedNormal` and `sortedPlunder`, and the entry loops use `entry`. I could also move the two identical anonymous comparators into one shared comparator, or replace the map-plus-sort step with a direct sort on arenas. Either would change structure, and a direct sort could change the order of arenas with equal team size, which the comment says follows the map's iteration order. So I will keep the current shape and reuse the `teamSizes` map exactly as `hm` was reused. The short `Arena a` loop variables in the map-filling loops stay as they are, since their scope is one line.

The main risk is name clashes. `prefix` must not shadow or collide with another local or field used inside the enable method. A field named `prefix` would only be shadowed, so I still need to check that the method refers to none. The same applies to `key`, `slot`, `member` and `entry` within their enclosing blocks, and inside the anonymous task that loads signs, where a captured outer variable with one of these names would cause a compile error. `slot` sits next to assignments to `arena.slot` and `party.slot`. Those are field accesses on another object, so the local does not conflict with them. Message keys, the "%member%" placeholder text and the configuration paths such as "Signs.Join." and "Chests." stay exactly as they are.

No other file needs to change, because every renamed name is local to a method and nothing outside can refer to it. The sign comments about dropped unparsable locations, and the chest comment about the "item :: chance%" format, still read correctly after the rename.

There is nothing new for a test to cover. The class must compile, and existing behaviour must hold. Join and top signs with integer keys load into the same maps, and a chest with given min-items, max-items and items produces the same ChestType. In the arena selector, normal arenas come before Plunder arenas, each group is in ascending team size, and each arena gets the same page id and slot as before. Party members who are not in the lobby still trigger "Party-Player-Not-Available" with their name in place of %member%.